The subscriber that publishes activity state to MQ fails when the BPM activity record for an event is missing. Task, activity, process and definition are checked before anything is sent, but the BPM activity is read directly. A missing one therefore stops the message from going out. The message should still be published in that case, with the fields that come from the BPM activity (business unit, process variables, performer IDs, state) sent as empty. The rest of the activity's state should still reach downstream consumers.

In processEvent, the method returns early unless task, activity, process and definition are all present, and the Javadoc says so. bpmActivity gets no such check, and the comment notes this. The builder then calls bpmActivity.getBusinessUnit(), getData(), getPerformerId() and getState(). When the BPM activity lookup returns null, the first of these calls throws, and the activity MQ message is never built. The later branch that sets activityId from bpmActivity.getId() when the process's sdMqType equals SdMqType.IdOfBpmActivity has the same problem.

I could add bpmActivity to the early-return guard, but that would drop the whole message, which is the outcome I want to avoid. The other fields come from task, activity, bpmProcess and the backlog, and they are still useful to consumers. So I guard each bpmActivity read with a null check and send null for it, the same way the backlog field already does with backlog==null?null:. For the activityId override, I only apply it when bpmActivity is non-null. Otherwise activityMqDTO keeps whatever activityId the builder gave it, which I should confirm is sensible for processes configured for IdOfBpmActivity. I also update the Javadoc so it says bpmActivity may be absent.

A test should send an event whose BPM activity is missing. It should check that a message is still published with a null businessUnit, processVar, personIds and state, and that the task and process fields are filled as usual. A second case should use sdMqType IdOfBpmActivity with no bpmActivity and confirm that nothing throws and that activityId is left as the builder set it.